The annotation style model class still goes by the opaque name a_2. In the signature style-loading listener, the list of styles is typed by that name, which hides what it holds. Use the readable name AnnotStyle here, as the rest of the signature and preset code does, so the code is easier to follow.

StyleListListener's onSettingsLoaded takes the loaded font entries and reads fragment.S0, an ArrayList of a_2, into a local list. It then matches each entry against the first three slots. The element type is the annotation style model, but its name says nothing about that. The model is now known as AnnotStyle, and newer code already uses that name: the preset view model, PresetState and the count preview task. The neighbouring signature listeners are also switching their imports and their a_2 references to AnnotStyle. This file has to follow, or it keeps importing a name that is going away.

The fix is only the import and the local variable's generic type. The matching loop and the comment stating that S0 must hold at least three entries stay as they are. CreateSignatureFragment.S0 probably has to be declared as an AnnotStyle list for the assignment to compile, so that still needs a look. Nothing changes at runtime, so compiling is the main check. Slot updates for shared values should work as they do now.